The Room DAO implementations in this app, including the one for the `info` table, call their Room collaborators through one- or two-letter method names such as d(), e(), i(), z(), j(), b(), C() and p(). These names do not match the methods the androidx.room and androidx.sqlite types declare, so the DAOs cannot be built against the real library, and their comments describe transactions in the same opaque terms. I want every DAO to use the library's actual method names and a normally named required-converters accessor, with query text and transaction behaviour unchanged.

In `InfoDaoImpl` every write follows the usual Room pattern. It asserts it is not in a suspending transaction, opens a transaction, does the work, marks the transaction successful and ends it in finally. The calls, though, are written as `__db.d()`, `__db.e()`, `__db.z()`, `__db.i()`. The insertion adapter is driven through `j(info)` and shared statements through `b()` and `C()`. Query objects are freed with `_statement.p()`, and column lookups go through `CursorUtil.e(...)`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `e()` with `@Override`, which only compiles if the superclass declares a method named `e()`. It is unclear what these short names map to unless you already know the Room pattern. The class also ends with a static `emptyList()` returning `List<Object>`, whose purpose is not clear from its name.

The cause is simply naming. The structure is right, but the identifiers do not line up with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil` as the androidx artifacts define them. I rename each call to its real counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `release`, `getColumnIndexOrThrow`, and `createQuery` for the overrides. I could add adapter wrappers exposing the short names, but that keeps the confusing vocabulary alive and adds a layer for nothing. The new `HadisDaoImpl` is already written against the real names, so matching it is the consistent choice.

The trailing static becomes `getRequiredConverters()` returning `List<Class<?>>`, still backed by `Collections.emptyList()`. That is the name and type generated Room DAOs expose for type converters. This DAO needs none, so an empty list is correct. Whatever database class reads this accessor probably needs its call site updated, and I still need to check that.

Behaviour must stay identical, so I have to keep the ordering exactly. In `deleteByLang` the shared statement is acquired and bound before `beginTransaction()`. It is released in the same finally block as `endTransaction()`, after it, so it goes back even when `executeUpdateDelete()` throws. `deleteAll` follows the same order. In `insertAll` the whole list is inserted under one transaction, and any row that throws skips `setTransactionSuccessful()`, so nothing from that batch commits. The SQL strings are untouched: the `nullif(?, 0)` insert with OR ABORT, `Delete from info where langId=?`, `Delete from info`. The class comment and the inline comments that talk about e()/i()/z() get reworded with the real names so the documentation and code agree.

The same rename has to happen in `HistoryTodayDaoImpl`, `HijriDaoImpl` and probably the other DAO implementations, each with its own comment rewording. I should search the project for leftover calls to the old short names on these types, since one missed call would keep the build broken.

A test should pin down the transactional contract rather than the names. Inserting a list where one row conflicts on a non-zero id should leave none of that list in the table. Inserting with id 0 should get a generated key. `deleteByLang` should remove only rows for the given `langId`, and the count query should return 0 for a language with no rows. After a failing delete the shared statement should still be reusable. `getRequiredConverters()` should return an empty list.